The workspace interface still makes callers address an item by an itemId plus a transaction, and it offers a lookup of a specific definition version. A filesystem-backed workspace, which reads items straight from their source and keeps them in memory, has no meaningful transaction or version for these lookups. Callers should be able to fetch an item or its definition by uri alone, and get null when nothing exists there. Fetching an item's links should take one request, not a stack plus an index. Callers also need the whole network of items reachable from a uri under a set of requests, optionally limited in depth. Item creation should distinguish the item's uri from its source id, and update listeners should use the common listener type.

Today IHWorkspace exposes hGetItem(itemId, transaction), a versioned hGetItemDef(itemId, versionDef, tr), an unversioned hGetItemDef(itemId, tr), and hGetItemDefVersNet(itemId, stackRin, idxRin, tr). Its own javadoc notes that this last one takes a request stack and a position in it. I am adding a filesystem workspace whose items live in memory caches keyed by uri. Each cache tracks its outgoing "Ref" links and the links that point to it, and these are resolved once every item is loaded. In that model a transaction adds nothing to a read, and there is no history of versions to choose between, so the versioned lookup cannot be honoured and has to go.

I am narrowing the lookups to uri-only forms: hGetItem(uri) and hGetItemDef(uri), where hGetItem returns null when no item exists. The network lookup now takes one IHReqItNet, the one obtained through hCreateReqItemNet, instead of a stack and an index. The index-into-stack form was really serving traversal, so I am splitting that out into a method that takes the uri, an array of requests and a depth. It returns the list of HItemDefVersNet reached by applying the requests, and a depth of 0 means no limit. I prefer this to keeping the stack signature and ignoring idxRin, because an argument that silently does nothing invites misuse. The content-access interface still takes an IHTransaction on its reads and writes, so transactions stay where they still matter.

createItem gains a separate srcId next to the uri, because the uri a caller uses need not match the id the source node carries. The four listener methods switch from IHItemUpdatesListener to IItemUpdatesListener. The id-scoped and unscoped pairs keep their semantics.

Every implementation of IHWorkspace and every caller of these methods has to follow. Callers that passed a transaction or a version string need a look, especially any that relied on a specific version, since they lose that capability. Tests should check a few things. hGetItem on an unknown uri returns null. hGetItemDef returns the last resolved definition. The network list respects depth, treats 0 as unbounded and does not loop on cyclic links. A single-request hGetItemDefVersNet returns only the links that request retains.